The video banner's carousel refers to the discrete-scroll library's item-transformer interface and infinite-wrapping adapter by short, unclear names. These probably do not resolve against the library's public API, so the banner may fail to build. It should use the library's real type names, with the same scaling and endless scrolling as now.

Today `ScaleTransformer` implements `com.yarolegovich.discretescrollview.transform.a_2`. In the view holder, the banner's adapter is wrapped with `com.yarolegovich.discretescrollview.b.a(adapter)` before it goes to `gallery`. Those names say nothing about intent, and they probably don't match what the library exports, so the file most likely won't compile against it. The fix is to name the types the library publishes: `DiscreteScrollItemTransformer` for the transformer and `InfiniteScrollAdapter` for the wrapper. I keep the fully qualified form that the file already uses rather than adding imports, so the edit stays local. I also leave the `.a(adapter)` factory call and `Pivot.Y.CENTER.a()` alone, though both still need a check against the library's method names.

The same kind of renaming is happening in other classes. `AbsListActivity`'s `CardPageTransformer` moves to `DiscreteScrollItemTransformer`, and the Rx and animation references elsewhere get their real names too. Nothing about behaviour should change. A test should confirm the class compiles and that the banner still wraps infinitely, with the 100 ms transition. It should also pin the documented scale: 1.0 at position 0, 0.95 at ±0.5 and 0.9 at ±1.